The Kuaishou native ad loader calls its JSON, size-conversion and logging helpers through classes with short, unclear names such as f0, g1 and k0. Nobody reading the code can tell that one call converts dp to pixels, another serializes the error map, and another writes a log line. Even the comment about container resizing refers to "g1.b". The same pattern appears across the other ad loaders. The loader should call these helpers through clearly named utility classes, with no change in behaviour, so the sizing, error-reporting and logging paths can be read and maintained.

Today KuaishouNativeAd imports f.g.a.c.f0, g1 and k0 and uses them in three roles. When skipEnabled is set and the container's parent is a LinearLayout, g1.b(width) and g1.b(height) size the container. f0.u(dataParams) turns the code/msg map into the string passed to reportError in both the feed and the native onError callbacks. k0.G writes log lines from the error, load, close-click and video-play listeners. The names say nothing about what they do, and the comment above the resize block repeats "g1.b". That leaves the reader to work out a unit conversion from a one-letter method name.

These calls line up with the com.blankj.utilcode.util helpers the project can already use. g1.b is dp-to-pixel conversion, so it maps to SizeUtils.dp2px. f0.u serializes an object to JSON, so it maps to GsonUtils.toJson. k0.G is the logging call this file uses throughout, and I am treating it as the warn level, so it maps to LogUtils.w. The sibling loaders follow the same mapping. GroMoreNativeAd, GroMoreTableAdAdapter and TtTableAdAdapter switch k0.m to LogUtils.d, k0.p to LogUtils.i, g1.g to SizeUtils.px2dp and c1.i to ScreenUtils.getScreenWidth. Keeping this file consistent with them matters more than any local choice.

I could have wrapped the old classes in named adapters or left them in place with explanatory comments. Either way the opaque dependency would stay in the import list, and two names for one helper would exist side by side. A direct swap to the named library calls is smaller, is easy to review line by line, and matches what the other loaders use. I also update the resize comment so it names SizeUtils.dp2px instead of g1.b. Otherwise the comment would point to something the file no longer imports.

Behaviour has to stay the same, so I keep everything around the calls untouched. The feed onError still stores a null msg as an empty string, while the native onError still puts msg in as-is. The resize still happens only when the parent is a LinearLayout, because the params are cast to LinearLayout.LayoutParams. The posted runnable still reads adView's height and width after layout. The log messages keep their exact text, including the Chinese strings. One thing I still need to check is how LogUtils.w treats a two-argument call such as ("快手信息流onError", code + "---" + msg). If it treats the first argument as content rather than as a tag, the log output changes shape slightly, though nothing functional depends on it. I also want to confirm that GsonUtils.toJson handles a map holding an Integer and a String the same way the old serializer did, since that string goes into error reports.

Apart from this file, the other loaders get the same import and call replacement, and more files across the project probably still import the f.g.a.c classes. Each of those needs a look so no caller is left on the old helpers. The build must compile cleanly once the old imports are gone.

A test should pin down three things. First, with skipEnabled and a LinearLayout parent, the container's layout params end up as the dp-converted width and height. Second, reportError from both onError paths receives a JSON string with the expected code and msg fields, including the empty-string msg in the feed path when msg is null. Third, the no-data path still calls notifyErrorMessage with "广告数据为空".